The amount section's toViewData no longer compiles. SectionViewData.AmountSectionViewData has renamed its parameters, so the mapping has to use the new names. The section should show only when a title is present, and keep its title, amount, deposit status and date.

Right now AmountSectionDTO.toViewData builds SectionViewData.AmountSectionViewData with the named arguments hasRejectionInfo, amount and date. Those names probably no longer match the view-data constructor. The sibling mappers for movements and details are moving their visibility flags, visibility and isAccountDetailDisplayed, to a shared display name. The amount flag follows the same pattern. The renames look like they come from the view-data side, so the right fix is to rename the arguments here. Keeping the old names, for example with a secondary constructor on the view data, would reintroduce the inconsistency.

The values stay the same. The flag is still title.isNotNullOrBlank(), and title still falls back to empty. formattedAmount still falls back to empty, and a null depositStatus or formattedDate still falls back to the DTO's default view data. The parameter names now match the DTO fields, formattedAmount and formattedDate. A test should check that a null or blank title gives display false, and that null nested DTOs produce the default view data. Anything that reads the old property names off AmountSectionViewData still needs a look.